Stopping the IOT service while it is still connecting can hang forever. If the connect thread is about to record its result just as stop is called, both sides wait on each other. Stop should always finish and leave the service fully stopped, whatever state the connect thread reached.

Right now the connecting state's doStop interrupts the thread, calls join(), and then always switches to DisconnectedState. The caller holds stateLock. The connect thread probably needs that same lock to publish its final state through updateState. If it is already blocked on the lock, join() never returns, and neither thread can move: a deadlock. To fix it, doStop has to wait in a way that gives up stateLock. So I loop on isAlive() with stateLock.wait(10), which lets the thread take the lock and finish.

A second problem follows from this. Once the thread has run, state may no longer be this. It may, for example, be a connected state. Replacing it blindly with DisconnectedState would skip that state's own cleanup, so I call state.doStop() on it instead. I only fall back to DisconnectedState when the thread ended without changing state. Like before, an InterruptedException during the wait is ignored. The test should hold stateLock, provision, and wait until the connect thread is BLOCKED. It should then call stop() and check that stop returns and that "Connected to IOT Server" was logged.